The comments on the launch-screen printer overexplain. The class comment spells out the idling detail and points readers elsewhere for how to run it, and the launch helper's comment restates what its first call plainly does. They should be trimmed to what a reader needs.

The class is a Robolectric-hosted runner, not a test. Its comment says three things: MainActivity starts as on a device, the main looper idles until the launch chain settles, and the screen it reached is printed. It also says the class is kept out of `mvn test` by its name, and that the README explains how to run it. The idling is an implementation detail of `launch()` and `idleUntil`, so I am folding it into "the screen that the launch chain reaches". I am dropping the README pointer because I don't want the comment to promise documentation that I have not checked. The note that the name keeps it out of `mvn test` stays, because that is what separates it from the new `LaunchTest`.

`launch()` visibly calls `Robolectric.buildActivity(MainActivity.class).setup()` first, so "Starts MainActivity" adds nothing. Its comment should state only the stop condition: the screen is no longer a `LounchFragment`, or `no_data` is showing. This is a comment-only edit and the behaviour does not change, so no test is needed.